Selecting a deceased or inactive patient in the internal patient search should show the Yes/No confirmation dialog and focus it, with the patient selected only if the user answers Yes. Today the dialog probably never appears, which leaves the user stuck without a way to confirm.

For a deceased or inactive patient, the bean sets patientWarnMsg and calls PrimeFaces.current().executeScript to show confirmDialog and focus the confDialog element. It then returns without committing the selection, because confirmYes commits it. The script string ends in a bare "return;". The client probably runs this as a top-level script, not inside a function body. A top-level return is then a syntax error, so the whole script fails to parse and neither the show nor the focus runs. The Java return after the call already stops the method, so the script-level return adds nothing.

The fix is to drop the trailing "return;" from both scripts and leave the Java control flow as it is. The sensitive-record and ICN dialogs in the VistA search use the same script pattern and need the same fix. A test with PrimeFaces mocked should check that the deceased and inactive cases send a script that shows confirmDialog, contains no "return", and leaves the patient unselected until confirmYes.